The tea-detail user-review list shows wrong things when rows are reused or the data is odd. A review with no user, or an empty avatar or nickname, can show the previous row's picture and name. A review with an empty like count can keep the previous row's count. Tapping like after the list has changed can write the result into the wrong row. Review text or nicknames containing HTML-like characters get rendered as markup instead of as typed. Each row should show only its own data, with a default picture, blank name and "赞" as fallbacks, and text shown literally.

This adapter binds rows through `populateData`. It reads the `user` object and only sets the avatar and nickname views when the user exists and the fields are non-empty. It only sets the like text when `suports` is non-empty: "0" becomes "赞" and anything else shows the number. Because row views are recycled, every branch that skips a setter leaves whatever the previous binding put there. That is where the leftover avatars, names and counts come from. The fix is to reset these views on every bind. I set the image to `R.mipmap.icon_defult_circular` and the name to an empty string before the `userObject` check, so the existing branches only overwrite when they have data. For the count I add an else branch that also shows "赞", which matches how "0" is treated.

The like handler posts through `mSuportPresenter.postSuport` with the `commentId` captured at bind time. In the success callback it updates `suports` and `is_suport` on `data`, then calls `mList.set(position, data)` before `notifyDataSetChanged()`. `position` is frozen at bind time. If rows were inserted or removed while the request was in flight, that call overwrites a different review, and if the list shrank it can throw. The sibling adapters drop the `set` call entirely. That is probably enough, because `data` is the same object the list holds and `JSONUtil.updateObject` most likely mutates it in place. Here I would rather keep the store explicit but aim it correctly. I look up the current index with `mList.indexOf(data)` and only set when it is 0 or greater, so a review that has since left the list is not written anywhere. `indexOf` on JSON objects is probably an identity comparison, which is what I want; I still need to confirm how `JSONUtil.updateObject` and the element type behave.

The reply-quote line builds an HTML string from the review content, the quoted user's nickname and the quoted content, and passes it to `Html.fromHtml` so that only "@nick" gets colour #893E20. Any `<`, `>` or `&` in those user strings is parsed as markup too. Tags can vanish, entities can be decoded, and the styling can break. I wrap each of the three user values in `TextUtils.htmlEncode` and leave the fixed font tag and separators as they are. Plain text like the "好茶//@A:同意" example still renders the same. The branch without a quoted user already uses plain `setText(content)` and stays unchanged.

I considered building a `SpannableString` with a colour span instead of using HTML. Escaping is smaller, keeps the existing comment example valid, and matches what the other adapters are getting at the same time. Those are `CommentItemAdapter`, `ArticDetailNewCommendAdapter` and `TeaCommentReplyAdapter` for escaping, plus the removal of the position-based `mList.set` in `CommentItemAdapter`, `ArticDetailNewCommendAdapter` and `TeaDetailCommentAdapter`. `TextUtils` is already used in this file, so no import is needed here.

There are a few edge cases. A non-empty avatar still goes through `ImageLoaderUtil.loadNetWorkImageCircle` after the default is set, so the default only shows briefly or as a placeholder. A missing `toInfo` content encodes to an empty string. A `suports` value of "0" and an empty one now look the same.

Tests should cover several cases. Bind a row with a full user, then rebind it with no user and with an empty nickname, and assert the default image and empty name. Assert "赞" for an empty or "0" count and the number otherwise. Render content or a nickname containing `<b>` or `&amp;` and check it appears literally while "@nick" keeps its colour. Finally, complete a like after removing or inserting items and check that no other row changes and nothing throws.